Our DI providers, view models and firmware lambdas do their null checks through helpers on a UI class in the `firmware` package. That class has nothing to do with null-safety, and it couples database wiring such as the battery state repository provider to a firmware/UI module. These checks should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must not change: a null from any provider still fails right away, with the same message naming the call it came from.

Right now `BatteryStateRepositoryProvider.get()` fetches four DAOs from their providers. It checks each one with `UiHelpers.checkNotNullConcat`, passing a label such as "motorBatteryChangeEventDao.get()", then casts it and builds a `BatteryStateRepository`. The check itself is fine. The problem is where it comes from: a repository provider has to import `firmware.UiHelpers` just to assert non-null. The same pattern shows up in `DrareVexStateProviderFactory`, `ZenvoTecViewModel`, `FirmwareDownloadLambda` and `FirmwareTransformer`. Two of those, `FirmwareDownloadLambda` and `FirmwareTransformer`, also use `checkParameterNotNull` from the same class, and `FirmwareTransformer` also uses `areEqual`.

I could move these helpers into a neutral utility class of our own, but the Kotlin runtime already ships equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` maps to `checkNotNullConcat`, `checkNotNullParameter` maps to `checkParameterNotNull`, and `areEqual` keeps its name. Using those removes a dependency instead of relocating it. I keep every label string exactly as it is, including the odd multi-line one in `ZenvoTecViewModel`, so failure messages read the same. The call order, casts and the arguments passed to the constructor stay as they are. Whether the thrown exception type exactly matches what `UiHelpers` threw still needs a look, because any caller catching a specific type would notice a difference.

This is a sweep across many files, not just this provider. After it I want to search for any remaining `UiHelpers` uses, and probably remove those helpers if nothing else needs them. A test for this provider should do two things. It should feed a null from one DAO provider and assert that the call fails with the message naming that provider. It should also confirm that four non-null DAOs still produce a repository wired with those four instances.